When the recharge amount is fixed, the payment screen hides the amount-selection grid completely, so the rest of the layout shifts up and looks different from the free-amount case. The grid should stay hidden but still keep its space, so the screen looks the same in both cases.

In PaymentActivity, `fixed` is true when `info.getAmount()` is non-empty. In that case the amount label already shows the fixed amount plus "元", and `amountGrid` is set to `View.GONE`. GONE removes the grid from layout entirely, so whatever sits below it (probably the pay-channel `subGrid` and the confirm area) moves up, and the fixed-amount screen has a different geometry from the selectable-amount one. Using `View.INVISIBLE` hides the grid but keeps its measured space, which gives the stable layout we want.

I'll change only the visibility constant in the `fixed` branch. The grid's adapter is still created and attached, but an invisible view does not take touch input, so users can't pick an amount. The non-fixed path stays `View.VISIBLE`. A check should confirm that with a fixed amount the grid is INVISIBLE, nothing can be tapped in it, and the controls below sit where they do in the free-amount case.